The fake SMS and fake call schedulers each build the alarm intent from hand-typed extra keys like "fake_type" and bare type numbers (2 for SMS, 1 for call). A single typo or mismatch with what the alarm receiver reads fails silently at runtime. The senders should instead share one definition of these keys and type values with the receiver.

Right now the Sms fragment fills the intent with string literals: "fake_type" set to 2, plus "fake_vibration", "fake_sound", "fake_name", "fake_number" and "fake_msg". ObserverVolume does the same with type 1 and no message. AlarmReceiver presumably reads these same strings back. Nothing ties the two sides together, so the compiler cannot catch a drift in spelling or in the meaning of 1 and 2. The fix is to have AlarmReceiver own public constants for each key (TYPE, VIBRATION, SOUND, NAME, NUMBER, MSG) and for the type values (SMS, CALL), and have every sender use them. I keep the action string and the request-id handling as they are, because matching does not depend on the extras.

Both senders have to switch together, and AlarmReceiver's own getExtra calls should use the same constants. The constants probably keep the old values ("fake_type", 2, 1) so behaviour stays unchanged. A test should schedule an SMS and a call and check that the receiver sees the correct type and that the name, number and message come through.